The grouped history adapter, which shows one row per language group with a count, is written against an unclear base class with unclear method names (`a`, `f`, `g`, `d`). It also relies on project-local helpers for ads, collections and pairs, and takes an oddly typed host instead of a `FragmentActivity`. This makes the class hard to read and hard to maintain, and its sibling adapters and listeners are moving to the standard APIs.

The adapter should use the standard RecyclerView adapter contract, the Kotlin standard library `Pair` and collection helpers, and the shared native ad loader. Its grouping, counts, row text and click behaviour should stay exactly as they are.

Today `GroupedHistoryAdapter` extends `s0_2`. It overrides `a()` for the row count, `f(s1_2, int)` to bind and `g(RecyclerView, int)` to create holders, and it calls `d()` after regrouping. Reading those names, I cannot tell that `a()` returns the group count, `f` binds a row or `g` inflates one. They say nothing on their own. The constructor takes a `d0_2` as the host for the ad loader.

Pairs come from `app.util.Pair`, accessed through the `first` and `second` fields. Lookup, joining, sizing and set conversion go through `IterableUtils` and `CollectionSizeUtils`. Nothing is functionally broken. The need is to land this class on the same standard vocabulary that `HistoryAdapter`, `PairLongClickListener` and `ConfirmDialogClickListener` are moving to in the same change.

The direct route is to extend `RecyclerView.Adapter` and use its real callbacks. `getItemCount()` replaces `a()`, `onBindViewHolder(RecyclerView.ViewHolder, int)` replaces `f`, and `onCreateViewHolder(ViewGroup, int)` replaces `g`. `notifyDataSetChanged()` replaces `d()`, and `itemView` replaces the holder's `a` field. The host becomes a `FragmentActivity`, both in the field and in both constructors. The ad call becomes `nativead.AdLoader.load` with the same arguments and the same placeholder unit ID.

I could keep thin local wrappers for the pair and collection helpers, but that would leave two pair types in play. `PairLongClickListener` and `ConfirmDialogClickListener` receive these keys directly, so I'd rather use `kotlin.Pair` with `getFirst()`/`getSecond()` and `CollectionsKt` everywhere at once.

The details need care because the grouping hinges on map keys. `groupCounts` is a `LinkedHashMap` keyed by pairs. For kind 0 the key is the source language plus a set of target texts; for kind 1 it is source plus target. The counts therefore depend on the pair type's equality and hashing. `kotlin.Pair` is a data class, so equality is value-based. The set from `CollectionsKt.toSet` keeps the property that order and duplicates don't split a group.

The `joinToString` call previously passed a trailing mask of 62. I'll spell out the effective arguments instead: separator ", ", empty prefix and postfix, limit -1, truncation "...", and no transform. That way the displayed target list and the string handed to the delete dialog stay the same. `collectionSizeOrDefault` gets an explicit fallback of 10 for non-collection iterables; it only pre-sizes the list.

Several other things are worth preserving or checking. Changing the `onCreateViewHolder` parameter to `ViewGroup` still works with `inflate(..., parent, false)` and `getContext()`. `CollectionsKt.elementAt` over the key set still walks the keys, so binding stays O(groups), and row order stays first-seen. A missing count still falls back to 0. The ad is still requested only at position 0 for unsubscribed users; otherwise the container is hidden.

Beyond this class, every call site that builds the adapter must pass a `FragmentActivity`. `PairLongClickListener` must hold a `RecyclerView.Adapter` owner and a `kotlin.Pair`. `ConfirmDialogClickListener` must accept the same pair type. Any remaining reference to the old adapter's short method names probably needs a look.

A test should pin down the grouping and the row contents. For kind 0, records with targets ["fr","de","fr"] and ["de","fr"] under the same source should form one row with count 2. For kind 1, three records with the same source and target should show "(3)". `getItemCount()` should equal the number of distinct keys. The translate-language text should read "de, fr" style with ", " separators. Row order should follow first appearance. After calling the update method, the adapter should notify and reflect the new groups.